Failed system-notice loads show the server message through a toast helper called `e_2.p`, whose name says nothing about what it does. The same pattern runs across the app's fragments and activities. Error toasts should go through a clearly named call, so readers can tell a warning from an error at a glance.

In SystemNoticeFragment, when the notice request comes back without success, the else branch passes `DeviceUtils.getJsonMsg(result)` to `e_2.p` from `com.vondear.rxtools.view`. The name is unclear. Comparing call sites elsewhere, `e_2.p` and `e_2.d` look like two severities of the same toast helper, and `RxToast` in the same package offers readable `warning` and `error` methods. Here I'll import `RxToast` and call `RxToast.warning`, since `p` appears to map to the warning style. The other screens need the same swap: `e_2.p` call sites become `warning` and `e_2.d` call sites become `error`.

I keep the message source and the branch condition exactly as they are, so only the helper's name changes. A check should confirm that the else path still shows the server message as a warning-style toast. It should also confirm that no `e_2` import is left in any of the files.